In the course list, rows that scroll back into view sometimes show labels from another course even though that course has no tags. Also, for non-user listings the trial badge appears on every course, including ones that are not free. Each row should show only its own labels, and only free courses should get the trial badge.

Rows are recycled, and `lb.removeAllViews()` runs only inside the non-empty `getTag()` branch. So when a reused row is bound to a course with no tag, the old labels stay on it. I'll move the clear ahead of the check so it runs on every bind. The only case that changes is an empty tag, which now leaves the label view empty. The badge problem comes from ordering. `iv_shiting` is first set from `isIs_free()`, then unconditionally set again from `isUsers`. When `isUsers` is false, that second call forces it VISIBLE and throws away the free check.

The comment says `isUsers` should override the settings above it. I read that as `isUsers` only ever hiding things, so I'll guard all three calls with `if (isUsers)` and set GONE, instead of computing a combined expression per view. For `tv_jiage_title` and `tv_jiage`, this relies on their visibility being set earlier in the bind when `isUsers` is false, since recycled rows need that. I still need to check this. `isUsers` is probably fixed per adapter, which limits the risk. A test should bind a tagged row and then an untagged one to the same holder and expect no labels. It should also check that with `isUsers` false, a non-free course has the badge GONE.